The connection's packet-sending method is named as if it transmits a packet right away. As far as I understand it, the packet is actually placed in an outgoing queue and written out later. Callers such as the slot action sender read as though they transmit synchronously, which misleads anyone reasoning about ordering or flushing. The method should have a name that describes what it really does.

In this class, the slot action method and sendFirst, sendSecond and sendThird all follow the same pattern. Each builds an OutgoingPacket through ActionType.createLoader with PacketType.slotAction and the connection's cipher, writes the scaled slot value into its buffer, and hands it to client.connection.send along with a short constant. The name "send" suggests immediate transmission, but I believe the connection probably just appends the packet to a pending queue that a later flush drains. I still need to check the connection class to confirm that, before committing to the new name.

I'm renaming the connection method to enqueue instead of wrapping it or adding an alias, so there is only one name and no leftover misleading entry point. This is a pure rename. The packet construction, the buffer writes, the short arguments and the RuntimeException wrapping in the first method all stay as they are. Every other caller across the project has to be updated in the same change, or the build breaks. A test should confirm that after any of these calls the packet lands in the connection's outgoing queue in call order, with contents identical to before.